ProjectNumberingAlgorithm still uses the old budget conversion helpers and target-type parameter. NumberConverter and its sibling converters now work with the System Type and the shared numeric parser. This class has to match so it keeps compiling and stays consistent.

Right now ProjectNumberingAlgorithm overrides toIntPlusOne, convertPercent and toDurationTicks with a TargetType parameter, and it converts through ValueConverter.toInt32 and toInt64. Sibling classes such as ZeroBasedFieldConverter now extend NumberConverter. Their convertPercent and toDurationTicks overrides take com.aspose.tasks.private_.ms.System.Type and call NumericParser. The base class probably declares these hooks with Type now, so the TargetType signatures would no longer override anything. I still need to confirm that NumberConverter declares toIntPlusOne with Type.

I'll swap the parameter type to Type and route conversions through NumericParser. toIntPlusOne and convertPercent use toInt, and convertPercent keeps its minus one. toDurationTicks uses toLong. That keeps the 64-bit result, unlike ZeroBasedFieldConverter, which uses toDouble. The convertTo argument stays unused as before. A test should pin that convertPercent returns the parsed value minus one and that toDurationTicks yields a Long. It should also check that string and boxed-number inputs parse the same as before, assuming NumericParser matches ValueConverter's handling, which needs a look.